Monitoring mode (profile 10) is being added to the SDK, and the manager tests should pin down how a host app's calls behave around it. One case is missing: a host app on an ordinary profile that calls startMonitoring should have the call ignored and see a clear warning in the log. Today nothing checks that the call stays harmless outside monitoring mode. There is also a wish to tighten the context-limit test, which checks each closed report's name and touch types in two separate assertions per report.

The test newStartClosesTheReportAndTrackLimitsStopCapture checks each ContextReport it gets from next() in two steps. It casts the report to a local, asserts contextName, and then asserts types() against a singleton list of DOWN. It does this for both the "login" and the "game" report. This works, but it takes six lines for four facts. When it fails, it shows either the name or the types, never both.

I want a small static helper, nameAndTypes, that builds a list with the context name first and the event types after it. Each report check then becomes a single assertEquals against Arrays.asList of the name and DOWN. Copying types(report) into a new ArrayList matters, because I insert at index 0 and the list that types returns may be fixed-size or shared. Making the helper static keeps it free of instance state. Collections still looks to be used elsewhere in the file, so its import stays, and ArrayList and List need imports. I prefer this over an assertReport(name, types...) helper because a failure then shows both the name and the types in one message.

The misuse test is already calling init(BrirodexConfig.buildProfile(1)), which is not a monitoring profile, and it asserts on logged warnings for bad setUserId and setKeyValue calls. I add a startMonitoring("game", 0) call before startContext("login", 0). Then I assert that the log holds "startMonitoring() was called while Monitoring Mode is deactivated, call is ignored." The wording has to match what the manager actually logs, so I still need to check it against the implementation. It pairs with the message MonitoringTest expects for startContext while monitoring is on.

The call comes before startContext on purpose. If monitoring started anyway, the startContext after it would be ignored, and the rest of the test would probably behave differently. Putting it there also makes sure that the ignored call does not break a context started later. The new MonitoringTest covers the monitoring path itself, so this file only needs the guard for non-monitoring profiles.